The device MAC read from the system file carries trailing whitespace such as a newline, so the identifier differs from the bare address and comparisons or hashes built on it go wrong. The permission check also calls an unclear PermissionChecker method. Both should produce clean, predictable results.

The MAC helper opens a file stream, reads up to the buffer size into `buffer`, and, if `ch > 0`, builds `macSerial` from those bytes as UTF-8. Files like this usually end with a newline, so the string keeps it, along with any padding. Calling `trim()` on the decoded string is the smallest fix. It strips only leading and trailing whitespace and leaves the address itself alone. One edge case: a file holding only whitespace now gives an empty string rather than a string of spaces. Callers that test only for null probably need a look. A test should feed content with a trailing newline and expect the exact address back.

In the permission helper, the branch for API 23 and above with a target SDK below 23 calls `PermissionChecker.a(context, permission)`. That name is unclear and may not resolve against the support library. The library's public method is `checkSelfPermission` with the same arguments, and its result is compared to 0 exactly as before. The other branches stay unchanged. A test should cover the low-target case on a newer SDK to confirm it uses `PermissionChecker`.